In the countdown game rank dialog, tapping the top-1 avatar is gated by a selection-state check instead of the app's normal rapid-tap guard. As a result, the avatar can either ignore a legitimate tap or open the user profile twice when tapped quickly. Tapping the top-1 avatar should open that user's profile once per deliberate tap, matching how other profile taps behave across the app.

Right now the click listener on top1Avatar in RoomCountDownRankDialog returns early when canSelected() is false, and otherwise calls openUserProfile(top1Uid). canSelected() reads like a selection or interaction-state check. It is not a debounce, so it does nothing to stop a burst of taps from opening the profile more than once. I want the standard rapid-click guard, AppConfig.isFastClick(), so I'm importing AppConfig. I'm not adding my own timestamp check in the dialog, because the shared helper keeps the behaviour consistent with the rest of the app. The listener is still only set when a.uid > 0L, so a missing top user stays non-clickable.

The same edit touches the adapter callback. It now passes uid as Long to openUserProfile, which suggests the lambda parameter type for RoomCountDownRankAdapter is changing elsewhere. I need to confirm that cast always holds, or it will throw at runtime. The RoomCountdownSettlementState import hints at settlement handling, and I still need to look at where that type is used. A test should check that two quick taps on the top-1 avatar open the profile only once, and that a single tap opens it for the right uid.